The top-level helper that shows a title-less message dialog is named ShowMsgNoTitleDialog. Its capital first letter makes it look like a class, and that clashes with Kotlin naming rules and with the other show… helpers in the utils file. It should follow lower-camel-case, and every caller should keep working.

In the utils file, ShowMsgNoTitleDialog is a plain top-level function taking msg, a submit label that defaults to "确定", and an optional callback. Its neighbours, such as showMsgCanceOverlayMasklDialog, start lower-case. The capitalised name reads like a constructor call at every use site, for example the shop-name taps in ExpirationActivity. That is misleading and would probably be flagged by lint. So I'll rename the function itself to showMsgNoTitleDialog.

I'll rename it rather than add a lower-case alias that delegates to it, because an alias would leave two names for the same dialog. Kotlin has no implicit fallback, so every import and call site has to move together. In this file that means the import and the two click handlers on name_rl and name. Elsewhere it covers ShopNameDialogClickOne and ShopNameDialogClickTwo, CartCardAdapter, and probably other callers I still need to search for. The arguments and behaviour stay the same, so the null-guarded let blocks work as before. The main check is that the project compiles with no stale references left.